In ViewHelper.setSeekbarColor, the cast SeekBar local is named seekBar1, which reads as a numbered duplicate of the View parameter seekBar and invites mixing the two up. Give the local a clearer, distinct name without changing how the progress and thumb are tinted.

The method takes a View named seekBar, casts it to SeekBar, and stores it in seekBar1. It tints the progress drawable with MULTIPLY and the thumb with SRC_ATOP, using colours resolved through seekBar.getResources(). The two names differ only by a trailing digit, so it is easy to misread which reference is the cast one. I am renaming only the local, to sB, so it no longer looks like a copy of the parameter. Renaming the parameter or retyping it as SeekBar would be tidier, but it could touch callers that pass a plain View, so I leave the signature alone.

The getResources() calls still go through the View parameter. That gives the same Resources as the cast reference, so I keep them as they are. Nothing else needs to change because the local is private to the method. Behaviour stays the same, so a test would only need to check that both filters are still applied with their modes.